The media-job tests never check that the periodic reaper cleans up old finished jobs. A job that completed days ago should drop out of the job list. A job that has only just finished should stay. Right now nothing would catch a reaper that removes nothing, or one that clears every job. Jobs that pile up in memory, or jobs a user still wants that vanish, would both go unnoticed. I want a test that pins down both behaviours, using ordinary export jobs run as the editor.

The existing tests in this class run jobs through `runJob` and inspect their status, but none of them runs `PortfolioJobReaperJob`. Testing it directly is awkward because every job finishes a moment before the assertion, so nothing would be old enough to reap. Waiting days is not an option. Adding a settable clock or a test-only setter to production code just to age a job seems heavier than the test deserves.

So I plan to run two `exportData` jobs on a single catalogued JPEG and then age only the first. `AsyncJobManager` keeps its `jobInfos` map in a private static field. I will read it reflectively, get the `PortfolioJob` for the old job id, and reach its private `status` field. On that status I set `setTimeCompleted` to a time three days back, formatted with `ISO8601.dateToString`. I am assuming that is the format the reaper parses, and I should confirm it. The test name speaks of two days, and three days gives a clear margin past whatever cutoff the reaper applies without depending on its exact boundary. The cast of the map is unchecked, which is acceptable in a test.

Next I call `execute(null)` on a fresh reaper. That only works if the job never touches its execution context, which still needs a check. Then I list ids via `AsyncJobManager.getJobIDs("editor")`. The test must assert both sides: the recent id is kept and the old id is gone. Checking only the removal would let a reaper that wipes everything pass. The new imports needed are `Field`, `Date` and `ISO8601`.